The order list screen, along with the order, questions and category screens, ties its LiveData observers to the fragment instead of to its view. Moving to another tab and back leaves old observers running against a destroyed view, and each new view stacks another set on top. Observers should end when the view is torn down, and only one set should be live at a time.

In OrderListFragment, setupRecyclerView runs first, and then ordersData, loading, openLink, error and errorMessage are each observed with `this` as the owner. All of those bodies except openLink's call requireView() to find the RecyclerView, the progress bar, the error group and the error text. A fragment outlives its view. When navigation replaces it within the tab host, the fragment only reaches onDestroyView, so the observers stay registered. When the view is recreated, the code that registers these observers runs again and adds a second copy. Stale observers could fire while there is no view, and requireView() would throw. They could also update views that are already gone. The fix is to use viewLifecycleOwner. I prefer that to removing observers by hand in onDestroyView, because LiveData already detaches them on the view's DESTROYED event. The ordering comment about setupRecyclerView still holds. OrderFragment, QuestionsListFragment and CategoryFragment register observers the same way and need the same owner swap.

A test should go to the order list, navigate the host to another destination such as notificationsListFragment, and assert that the list's OrderListViewModel ordersData has no observers. A similar check belongs in the category test: after opening a package page, MainCategoryViewModel tabList should have no observers. The order list test needs the host kept in a field so it can reach the fragment and its navController.